A flushed dispatch through ExecutorDispatcher.executeFlushed only cancels the one runnable that the same dispatcher flushed last. Anything else still waiting on that TaskExecutor runs first, so the fresh work is delayed behind stale work. A flush should leave nothing ahead of the new runnable on a TaskExecutor. Other executors should keep simply running it.

Today executeFlushed looks up the executor and stores the new runnable in a Hashtable keyed by executor. It takes back the runnable previously stored there and, if the executor is a TaskExecutor, calls removeQueued on that one item before executing the new runnable. Whatever other callers queued meanwhile, such as a track point or a paint, stays and runs first. So "flushed" work can still sit behind an arbitrary backlog. The map also holds a strong reference to every executor and its last runnable for as long as the dispatcher lives. I replace that bookkeeping with a call to the TaskExecutor's clearQueue before execute, which means a flush drops all pending tasks, not just this dispatcher's own. That deliberately gives up the old promise that others' queued work survives, and the Javadoc has to say so.

With no caller left, removeQueued can go from TaskExecutor. I still need to confirm that clearQueue exists there, that it only touches the pending queue (a task already running is probably left alone), and how it treats TimerTasks on the timer. Callers that relied on their queued tasks surviving someone else's flush need a look. A test should queue several tasks from different sources on a busy TaskExecutor, flush, and check that only the flushed runnable runs afterwards. It should also check that a plain Executor just runs it.